Two bookshelf problems. When books load from the server, the "add book" placeholder tile is missing from the end of the shelf. After the shelf is shown empty, a later refresh can skip reloading because the cached list still looks current. Both should work.

When the server response arrives, the handler stores the raw value with BookShelfConfig.setBookDataList, saves the books, and fills dataList from bookDb.queryBooks(""). It then resets the layout manager and notifies the adapter, but it never appends emptyBook. showEmptyShelf does keep that placeholder, so the add tile shows only when the shelf is empty. I'll append emptyBook at the end of dataList after the queried books, the same way showEmptyShelf does. That keeps the tile last, and any click or span handling that treats the final item as the add tile should still line up. That assumption still needs a look.

showEmptyShelf clears dataList, but the cached value in BookShelfConfig stays as it was. If the refresh code compares the new response with that cached string to decide whether to rebuild, it would treat the same data as unchanged and leave the empty shelf in place. Clearing the cache to an empty string forces the next load to rebuild. Tests should check two things. After a load, the last item is emptyBook and the rest match the database query. After showEmptyShelf, a refresh with the earlier payload fills the list again.